The UI-state types don't agree on what to call their error field. The messages list uses `error` while the notifications list and chat use `errorMessage`. Every screen should expose its load failure under one consistent name so that shared UI code and the people reading it can treat the screens the same way.

The conversation loader in MessagesViewModel clears its error field when a load starts and again on success. On ApiException it sets `isLoading` and `isRefreshing` back to false, writes `e.message` into the error field and keeps the previous items. All of that behaviour is correct. The only problem is that the field is named `error`, while NotificationsViewModel and ChatViewModel both use `errorMessage` for the same purpose. I'm renaming rather than adding an alias, because two fields holding one value would drift apart.

In this class, all three `copy` calls that touch the field need the new name. The state class probably needs its property renamed as well. MessagesScreen, or anything else that reads `uiState.error`, must be updated and still needs a check. A test should confirm three things. After a failing repository call, `errorMessage` holds the exception message and the old items are kept. A successful refresh clears it. A refresh with items already loaded sets `isRefreshing` but not `isLoading`.